The forgot-password click handler calls helpers with opaque names: e0() for the host activity, d_2.d for cancelling the previous job, and t8.d_2.P with a magic trailing 2 for starting the submit. It is hard to tell what back-press and submit actually do. The handler should use the standard AndroidX and kotlinx.coroutines calls, with the same behaviour. That makes cancellation and launch semantics readable and matches the other view models and listeners being cleaned up the same way.

Today action 0 calls forgotPasswordFragment.e0().onBackPressed(). Any other id cancels the view model's existing job through d_2.d(job), nulls the field, sets SUBMITTING, then stores the result of t8.d_2.P(t7.b_2.v(viewModel), dispatcher, new SubmitEmailBlock(...), 2). Read in context, e0() is probably requireActivity(), d_2.d is probably a cancel with no cause, and t7.b_2.v is probably the view model's scope. The P call with its trailing 2 looks like launch's default-argument bridge with the start parameter left at its default. I can't be fully sure from the names, so I should confirm each mapping against the library before relying on it. The plan is to write these as requireActivity(), job.cancel(null), and BuildersKt.launch(ViewModelKt.getViewModelScope(vm), dispatcher, CoroutineStart.DEFAULT, block), importing BuildersKt, CoroutineStart and ViewModelKt and dropping the t6.d_2 import.

I keep the order as it is: cancel first, clear the field, set SUBMITTING, then launch. That way state is set synchronously before the request begins and only the newest job stays referenced. The same launch rewrite applies in CouponClickListener, AccountViewModel, BirthdayFormClickListener and CouponActionFunction. Elsewhere it still needs a look. A test should check two things. A second submit cancels the first job and leaves the new one stored. State reads SUBMITTING before SubmitEmailBlock runs on the dispatcher.